When the online contacts base query fails, or returns no containers, no callback reaches the caller. With a new contacts version and no cache, the screen stays on the progress view forever. The caller should be told of the failure so the network error page can show.

In `getBase()`, the `findInBackground` callback only acts when `e == null` and the container list is non-empty. Only then does it go on to fetch departments and persons through `baseContactsCallBack`. An exception, a null list or an empty list all fall through silently, and the comment even says so. The UI is waiting on `baseContactsCallBack`, so it never leaves its loading state. I'll call `baseContactsCallBack.Error("", 404)` in both missing branches, matching the code the callback already handles. I'll also log the `AVException` code and message in the failure branch so it can be diagnosed. The comment then says the failure is reported through Error.

The fragment test for a new contacts version (TXL1-2) with an empty server now has to expect `rly_network_error` to be shown, not `rly_progress`, while `lv_list` stays hidden. That pins down the empty-result path. A test for the exception path would be worth adding too.